When I open the print font-size picker on the print edit screen, it always highlights the second option instead of the size I saved before. Also, when I leave the screen, the printer connection callbacks stay attached to the print manager. The picker should reflect my saved choice, and leaving the screen should detach those callbacks.

Right now the OptionPicker for the print font is built with setSelectedIndex(1), so the highlighted entry ignores whatever the user chose earlier. The saved value is probably what KBSpreferences.getPringFont() returns; the odd spelling is just the existing getter name. I'll pass that straight in as the index. That only works if the stored value is a zero-based index into the same option list. I still need to check that, and check what it returns when nothing is saved yet, because an out-of-range value could misbehave in the picker.

The other problem is q80PrintManager. The activity registers connect-success, connect-failed and connect-closed listeners on it, and nothing removes them. If the manager outlives the activity, it keeps a reference to the destroyed activity and may call back into it. I'll override onDestroy to set all three listeners to null before calling super. This assumes the setters accept null and that q80PrintManager is never null at that point; I should verify both. Tests should cover reopening the picker with different saved values and destroying the activity while a connection attempt is still pending.